The singleton accessor for EverestDB is called through `EverestDB.instance()` in view models and utilities. Callers should reach the database through `getInstance()`. That matches how `EverestBackendAuth.getInstance()` is already reached and keeps every call site on one accessor name across the codebase.

In this view model, three places reach the database through `EverestDB.instance()`. The first is the `switchMap` that turns `addressCollection` into a live `Address` collection. The second is the path that swaps the checked address. The third is `updateAddress`. The same call shows up in the payment, news, prescription, push, counter and search code, and inside `BigCollectionReference`. The accessor is being standardized on `getInstance()`, which is the name `EverestBackendAuth` already uses. The database class itself probably changes in a file I still need to look at, so I only rename call sites and leave behaviour alone. Collection paths, the non-awaited remove-then-write ordering and the early return for an already-checked key all stay as they are.

I rename every call site rather than keeping `instance()` as an alias. An alias would leave two spellings around. Whether `instance()` still exists afterwards needs checking. The risk is that a caller gets missed and the build breaks, so I search the whole project for `EverestDB.instance(`. No behavioural test applies here. Compiling the project and running the existing address-selection flows is enough to confirm the rename.